Redundant casts on findViewById results run throughout the app's activities, fragments and adapters, and lint flags them now that the compile SDK makes findViewById generic. Each lookup should be a plain assignment to its typed field or local, so the code is quieter, easier to read and stops producing warnings, with no change in behaviour.

In MainActivity's onCreate, every view lookup is cast explicitly. The Toolbar, textViewMainLocation and textViewMainBooking are each cast. The drawer layout is cast to DrawerLayout inline as it is passed to navigationFragment.setUp, and that inline cast is the only reason the DrawerLayout import is there. Since findViewById infers its return type from the assignment target or parameter type, these casts do nothing now. I drop them. For the setUp call, inference should pick DrawerLayout from setUp's parameter type. That is probably how it is declared, but I still need to confirm the signature and check it is not overloaded, or the call will not compile. After that the import is unused and goes too.

The same cleanup applies across the project: the navigation adapter's view holder, NavigationFragment, the booking history adapter and activities, the reset-password, login and profile screens. Calls on a View or Fragment root work the same way. The NavigationFragment cast is a plain one with no pending null check. A build that compiles, plus a launch that opens the drawer and shows the main text views, is enough to confirm nothing shifted.